The activity and navigation code refers to framework classes through short, unclear names such as i_2 for the activity base class, F_2 for the navigation controller, j_2 for a back stack entry and B_2 for a destination. Anyone reading MainActivity, showPremiumDialog or the other activities cannot tell which AndroidX types are involved without checking imports elsewhere. The same holds for fragment manager and result-registry references in several helper classes. These references should use the real AndroidX type names, with no change in behaviour, so the code can be read and maintained safely.

MainActivity today extends i_2, imported from f, and casts the nav host fragment's controller value to F_2. The bottom bar listener and NavItemSelectedListener receive that controller. When the back queue is not empty, the last entry is cast to j_2, its field b is read as a B_2 destination, and the destination listener is invoked once by hand. showPremiumDialog also takes an i_2. From how they are used, these are probably AppCompatActivity, NavController, NavBackStackEntry and NavDestination. The other activities (WebViewActivity, keyboard, PurchaseActivity) import the same f.i_2 as their base, which supports the AppCompatActivity reading.

I will swap the imports and type references to the AndroidX names and leave the logic alone. That includes the odd member accesses such as navHostFragment.U.value, w().C(...), lastEntry.b and the call lastEntry.b(), because those belong to how the referenced classes are exposed and are outside the scope of this rename. I could alias the new imports back to the old short names, as this file already does with requests.TextRequest as f_2, but that would keep the readability problem in place. Full names are the only real fix.

Other files need the same treatment: AppHelper's createBackStackEntry, the fragment manager result handlers that poll the LaunchedFragmentInfo queue, and RegistryLauncher's registry type. Each must compile against the same resolved types, or the casts will fail at runtime. A test only needs to confirm that the build succeeds and that behaviour is unchanged. The bottom navigation selection should match the top back stack destination at startup, and the premium dialog should still appear only once.